The checkout repository implementation imports several mapper types under local aliases. CheckoutParameterToCheckoutRequestBodyMapper is imported as CheckoutRequestBodyMapper, and two nested input classes are also renamed on import. Someone reading the constructor or the request-building helpers sees names that do not exist anywhere else in the codebase. That makes searching, navigating and reviewing harder, and it is easy to mistake these aliases for separate types. The file should refer to these mappers and their input types by their real declared names, so that it matches how they are named everywhere else. Behavior must stay exactly the same.

Right now CheckoutRepositoryImpl brings in three types with `as` aliases. AggregatedVerifyOrderResponseMapper.VerifyOrderResponseAndVerifyOrderCheckoutParameterAndAllowedPaymentOptions becomes VerifyOrderMappingInput. CheckoutParameterToCheckoutRequestBodyMapper becomes CheckoutRequestBodyMapper. Its nested VerifyOder.VerifyOrderParameterAndEarlyCreditCheckPageSource becomes VerifyOrderWithCreditCheckSource. These aliases show up in the constructor parameter types for verifyOrderRequestMapper and placeOrderRequestMapper. They also appear at the two call sites where the mapping inputs get built: one in toRequestBody, and one in the function that builds the AggregatedVerifyOrderResponse.

The problem is only about readability and navigation. Each alias is valid only inside this one file. Anyone who greps for VerifyOrderParameterAndEarlyCreditCheckPageSource will miss the place where it is actually constructed. The shorter names also hint at abstractions that do not exist. CheckoutRequestBodyMapper in particular looks like it could be a separate interface. The real names are long, but they are what the rest of the project uses.

I will not invent better aliases or typealiases. I will just drop the `as` clauses and use the fully declared simple names. For the top-level CheckoutParameterToCheckoutRequestBodyMapper I import the class itself and refer to its nested types as CheckoutParameterToCheckoutRequestBodyMapper.VerifyOder and .PlaceOrder in the constructor. That mirrors how the other mappers in this file are already typed. The two nested input classes get imported directly, so the call sites read VerifyOrderParameterAndEarlyCreditCheckPageSource(...) and VerifyOrderResponseAndVerifyOrderCheckoutParameterAndAllowedPaymentOptions(...). The misspelled VerifyOder is the declared name of the nested type. Renaming it is out of scope here, so I keep it as it is.

Edge cases are about name clashes. By importing VerifyOrderParameterAndEarlyCreditCheckPageSource directly, I need to be sure nothing else in this file already uses that simple name. The same goes for the long VerifyOrderResponse... name. As far as I can tell from the other imports nothing collides, but the compiler will confirm it. The import of the outer class CheckoutParameterToCheckoutRequestBodyMapper must not be shadowed by any other import of the same simple name either. None of the constructor argument names change. Because of that, dependency injection wiring and any named-argument construction in tests keep working. Only the written type names differ, and they resolve to the same types.

Other parts of this file may still use the old aliases, beyond the call sites I know of. Every remaining usage of CheckoutRequestBodyMapper, VerifyOrderWithCreditCheckSource and VerifyOrderMappingInput has to be replaced too, or the file will not compile. Other files that may have used similar aliases for these mappers probably deserve the same treatment for consistency, and I will check them.

There is no behavioral change, so no new test logic is needed. The existing CheckoutRepositoryImpl tests should compile and pass unchanged. They pin down that verifyOrderRequestMapper still receives the verify-order parameter together with the early credit check source. That source is EarlyCreditCheckPageSource.CHECKOUT when remoteConfigDataSource.isEarlyCreditCheckEnabled() returns true. They also pin down that the aggregated-response mapper still receives the response, the parameter and the valid payment options in that order. If tests build these input classes themselves, they should use the real names as well.